The fragments name their ad helper `refreshMainMenu`, but all it does is ask the main activity whether to show an interstitial. That name misleads anyone reading the click handlers. Rename it so it says what it does, and keep the behaviour the same.

In this favorites fragment, the private helper `refreshMainMenu` only casts `getActivity()` to `ActivityMain` and calls its `maybeShowInterstitial`. It swallows any exception. Nothing about a menu is refreshed. The item click listener on `favoritesList` calls it before opening the selected `Meaning`, so a reader of that handler would expect UI refresh logic that isn't there. I'm renaming the helper to `maybeShowInterstitial`, the same name as the activity method it forwards to. That is more honest than adding a comment or inlining the cast-and-catch at each call site. The body stays untouched: same cast, same ignored exception.

The same helper exists in TranslateFragment and MyWordsFragment. I'm renaming it there too, in the same pass as other naming cleanups, so the fragments stay consistent. Every caller has to be updated or the build breaks. There's no behaviour to test beyond confirming that a list click still triggers the activity's interstitial check and then navigates.